The provider in MainActivityProvider that builds the app bar setup from the top-level navigation destinations goes through an opaque helper, g02NC3BmVxm.ejXS9p8YS. Its purpose is unclear to readers. The code should plainly build the navigation app bar configuration with the standard AndroidX API, so it can be read and maintained.

In variant 0, the provider gathers the top-level destination IDs into a set. It then hands that set and a NavigateUpFallback to g02NC3BmVxm.ejXS9p8YS. The name says nothing about what comes back, though the comment calls it a configuration built from those IDs. The same inputs map directly onto AppBarConfiguration.Builder: pass the ID set, attach the fallback through setFallbackOnNavigateUpListener, and call build. That makes the intent readable and keeps the dependency on the stable AndroidX navigation UI API. It is the same kind of cleanup as swapping the unclear text setter in StyledTextBinding for TextViewBindingAdapter.setText. I need to add the AppBarConfiguration import.

I still need to check that the unclear helper really did nothing beyond building this configuration, for example that it didn't also register a drawer or openable layout. I also need to check whether callers cast the result to a specific type. Variants 1 and 2 are untouched. A test should pin down that the returned configuration reports exactly the collected top-level IDs. It should also check that navigating up with no back stack calls NavigateUpFallback.